Three typing problems need fixing in the keyboard's text input. With auto-space on, the period key in numeric, phone and advanced numeric layouts inserts ". ", so a decimal number such as 3.5 gets a stray space. When space translation runs and the text before the cursor is blank or already ends in a space, pressing space sometimes does nothing. Picking a suggestion in the translation field can remove more text than the partially typed word. All three break ordinary typing and should behave as expected.

The key-code switch handles 46, the period, before the keyboard-mode dispatch. Whenever `prefs.correction.autoSpace` is set, it commits ". " regardless of mode. So numeric layouts also get the trailing space, which is wrong for a decimal point. I could move the case below the mode dispatch, but that reorders other cases. It is simpler to check `activeState.keyboardMode` against NUMERIC, PHONE, PHONE2 and NUMERIC_ADVANCED and commit a bare "." there. The existing comment should then say that the case excludes those modes itself.

In the space-translation path I read up to 100 characters before the cursor and split them on spaces. One inner branch only commits a completion when a condition holds and has no else. When that condition fails, which is probably the blank or trailing-space case, nothing reaches the editor and the space press is lost. Adding an else that commits a single space keeps the key working. The offline path that re-commits "$word " stays as it is.

For the click handler, `isDelete` makes `deleteWordBackwards()` run once and then resets the flag. The `isEditTextType` branch replaces the word itself, so deleting first removes text twice in the translation field. I will skip the editor deletion when `isEditTextType` is true, but still clear the flag in both cases. Tests should check four things. A period in each numeric mode commits "." and in text mode commits ". " with auto-space. Space after trailing whitespace commits one space. A suggestion click in the translation field leaves the preceding text intact.